The community picker crashes when it is opened without an intent action, for example when started directly rather than from a share. It should open normally in that case and only treat the launch as a share when the action really is a send. Its error display, toast and shared-image path lookups also need to use the same helper calls that the other screens are moving to, so the project stays consistent.

Right now the share detection calls intent.getAction().equals(Intent.ACTION_SEND). When the activity starts with no action, getAction() returns null and this throws before the type check runs. The type side is already guarded with getType() != null. I'll reverse the comparison to Intent.ACTION_SEND.equals(intent.getAction()), which returns false for a null action. I could add a separate null check, but calling equals on the constant is shorter and keeps the check in the same condition as the existing type guard. The text/plain branch and the rest of the share handling stay as they are.

The other edits follow the helper renames going through the project. The list failure and error paths switch from loadingLayout.showFailure() to showError(), and the error toast switches from ToastUtils.showMessage to show2. The behaviour stays the same: on page > 1 the list still finishes loading, and only onError shows a toast. The shared-image lookup moves from UriPathUtil.getPathFromUri to getPath. sharedImageUri is null unless an image was shared, so I still need to check that getPath handles a null uri the way the old call probably did. A test should launch the activity with no action, with a text/plain send and with an image send. It should also confirm that a first-page failure shows the error state, and that only onError shows a toast.